In the party room, the activity reads the pager's scroll position and offset from the view model's result state to slide its three stacked backgrounds. But that state currently carries the room background info, so the parallax cannot work. Loading and error states are also untyped. The result state should carry the scroll, and the room info should still reach observers.

Right now `resultState` is a `MutableLiveData<CurrentBackground>`, set on the main thread with `CurrentBackground(info, roomId)`. The `PartyActivity` observer treats the emitted value as a scroll: it reads `position` and `offset` and moves `ivBg1` and the other backgrounds by that offset. The types don't match. I could add a separate scroll LiveData, but the activity already observes `resultState` with scroll meaning. Retyping `resultState` keeps the observer as it is. So I'll introduce a small scroll type: `position` is 1 while dragging and 0 at rest, and `offset` is in px, negative toward an earlier page.

The room info then goes to `roomEvent`, which is still `Any`. Whatever observes `roomEvent` probably needs a look so it handles `CurrentBackground`. I'll also tighten the other two states. `loadingState` becomes `LiveInitInfo`, which matches the activity comment that the page arrives through it. `errorState` becomes `LiveRoomInfo`. The offset is an Int, so the activity converts it with `toFloat()` for `translationY`.

A test should check the arithmetic in the activity comment: with H = 2000 and offset 500, the backgrounds land at -2500, -500 and 1500. It should also check that a room update emits on `roomEvent` and not on `resultState`.